The runnables that the shared-album upload states post to the normal handler thread are named as upload "tasks". They are plain Runnables, so the names mislead readers about what they are. They should be named consistently as runnables, for both the plain shared-album flow and the from-QQ-message flow.

In UploadPhotoStateShareAlbum, the upload step builds a ShareAlbumUploadTask from the state, the photo list, the album info, the POI info, the security type, the pre-upload info and the extras. It posts that object to the "Normal_HandlerThread" handler thread and then finishes the activity. The sibling state for uploads started from a QQ message builds and posts ShareAlbumFromQQMsgUploadTask from the same arguments to the same handler thread. Both objects are handed straight to post, so they are probably Runnables. The "Task" suffix suggests a different abstraction.

I'm renaming the classes in the unnamed package to ShareAlbumUploadRunnable and ShareAlbumFromQQMsgRunnable. In both states only the import and the constructor call change. The arguments, the handler thread and the code that follows all stay the same. The class files themselves have to be renamed too, and any other references to the old names need a search. There is no change in behaviour to test beyond checking that it compiles and that a shared-album upload still gets posted.